On the weight records list, a weighing that has just been uploaded shows "Status: sent", and "null months" or "Variance: null" appear where no server value exists. Status should only show the server's weight-versus-target verdict, and fields the server hasn't filled in yet should be left blank.

Right now `WRecording` uses the `status` field for two jobs. `updateStatus` writes "sent" into both `status` and `upload_status`, and `isUploaded` checks `status`. On download, the fragment also overwrites `status` with "sent" before storing each row. Meanwhile `fromJson` puts the server's verdict into `status`, the weight against its target. So the server's verdict gets clobbered, and the adapter prints "Status: sent". The upload marker already has its own column, `upload_status`, which `fromJson` sets to "sent". I'll make `isUploaded` read `upload_status`, stop `updateStatus` from touching `status`, and drop the overwrite in the fragment.

An uploaded row that the server hasn't sent back yet still has no age, variance or status. The adapter should show nothing for those rather than "null". I'll also update the `fromJson` doc comment.

Tests should check two things. After an upload, the list shows the weight and no "null". After a re-download, "6 months", "Variance: -37" and "Status: Below target" appear.